Spot enter and exit broadcasts can name the wrong geofence or beacon. The cached spot is shared between events, so a geofence entry that follows a beacon event still reports the old beacon. Each broadcast should name only what its own event entered, so listeners see accurate data.

The receiver sets spot.enteredGeofence or spot.enteredBeacon on a cached Spot that is reused across events and never clears the other field. After a beacon exit, a proximity alert for a geofence still carries the earlier enteredBeacon. In the test base's broadcast formatter, enteredBeacon wins the ternary, so the stale beacon id is reported and the geofence is hidden. I will reset both fields on the spot before assigning this event's one. For the formatter, I want it to print every entered id that is set, beacon then geofence, and print nothing when both are null, instead of "null". If a stale value ever slips back in, the string will expose it, and a preference order would hide it.

The example's formatter also assumes enteredGeofence is non-null when there is no beacon. It needs a fallback for when neither is set ("several beacons"). In the beacon jobs test, after the Cafe exit on b-cafe-counter, a proximity alert for g-cafe-north should produce exactly "SPOTZ_ON_SPOT_ENTER Cafe g-cafe-north", with no beacon id in it.